The catalogue request model still uses the project's own JSON annotations and an unclear entry type, so catalogue responses cannot be read by Gson and Retrofit. The search parameters should deserialize under the same keys through Gson, with raw library entries that the package parser can read.

SearchParams marks its fields with JsonExposed and JsonKey. It holds the "library" array as a list of az, a type whose meaning is unclear. The catalogue call is moving to retrofit2's Call and Response, and its body is decoded by Gson. Gson ignores those custom annotations. So I switch each field to Expose plus SerializedName and keep the keys "name", "limit", "offset" and "library" unchanged. That way the wire format does not change.

For the libraries I use List<JsonObject> rather than a typed model. PackageParser.parse now takes JsonObject entries and handles the mapping to StorePackage and the skipping of bad entries, so the model only carries raw objects. getLibraries still returns the field itself, which may be null. CatalogOperation2 already treats null as an empty page. A test should deserialize a sample body and check that entries under "library" reach getLibraries as objects, and that a missing array gives null. Other users of the old az type probably need a look.